On the card screens, the names of the two included sections are backwards. The field called `menuTop` holds the bottom include (`IncludeCardBottomBinding`), and `menuBottom` holds the top menu (`CardMenuTopBinding`). Some screens also call the top menu `bottom`. This misleads anyone wiring up these screens. Each included section should have a name that matches what it is, and that name should be the same on every card screen.

Today the charge-manage binding declares `menuTop` as an `IncludeCardBottomBinding` and `menuBottom` as a `CardMenuTopBinding`. The constructor takes them in that order, assigns them, and registers each with `setContainedBinding` so that rebinding the screen reaches them. The types are right; only the names are swapped. The other card bindings have the same mismatch, and some use `bottom` for the top menu. I will rename the fields by what they hold: `includeBottom` for the bottom include and `includeTop` for the top menu. I will apply this across the card screens rather than swapping the types, because the types describe what is actually included.

The constructor keeps its parameter positions. The assignments and both `setContainedBinding` calls stay, only renamed, so rebinding behaviour is unchanged. Every caller that reads `menuTop`, `menuBottom` or `bottom` must switch to the new names, and the layout include ids probably need a look so the names line up. A test should check that `includeTop` and `includeBottom` are non-null, that they have the expected types, and that rebinding the screen still reaches both.